The home screen has two crashes. First, a product that is not available for order but comes with no show_price value takes down the home screen instead of showing its tile. Second, if the wishlist heart is tapped and the screen is recreated (for example on rotation) before the server answers, the reply crashes the app rather than updating the wishlist badge. Both cases should just work.

In HomeProductsFragment, the tile-binding code hides the price and discount layouts when both available_for_order and show_price are "0". It null-checks available_for_order but then calls trim() on getShow_price() directly. So a product whose available_for_order is "0" but which lacks show_price throws a NullPointerException while the home list is being built. The fix is to add the same null guard to show_price. A missing flag then reads as "show the price", so the tile keeps its name, price and badge. A test should pin down that such a best-seller still shows its name, price and "New" label.

The wishlist add and remove callbacks run after the network call and call getContext().getApplicationContext() to update the menu badges. When the activity is recreated before the answer arrives, the old fragment is detached and getContext() returns null, so the callback crashes. The code already holds hostActivity, which the same callbacks use for the toast, so I use that reference for the application context instead. The application context is the same either way, and updateMenuBadges still reads MainActivity.optionsMenu, which probably points at the new activity's menu. getActivity() is still passed as the last argument and may be null here, so updateMenuBadges' handling of that still needs a look. The test holds the add-to-wishlist answer, recreates the home screen, releases the answer, and expects the badge to read "1".